When a family customer is created and the family head's individual customer cannot be found, the service carries on with a null value. Looking up a family customer by ID that does not exist also misbehaves. Both cases should fail cleanly, with a clear error or a null result, instead of breaking later.

In the family creation path, cmIndivCustomerValue is only assigned when the individual-customer query returns results. When nothing is found it stays null, and the code goes on to build the party value and the rest of the family record. That probably fails later with a confusing error or produces inconsistent data. The fix is to check for null right after the lookup, log an error when error logging is enabled, and throw an Exception with the message "Cannot find the individual customer for the family head!" so the caller gets a clear reason.

In the custType==2 branch, the code builds a QBOCmFamilyCustAndContactBean and copies familyCustomerValue into it before checking anything. It then checks whether the bean it just created is null, which can never be true. If queryFamilyCustByCustId returns null, copy receives null, and it is unclear how copy handles that. I'll check familyCustomerValue itself and return null before building the bean. A test should cover both paths: a missing family-head customer should throw with that message, and an unknown custId with custType 2 should return null.